The team-selection dialog no longer builds against the current display utility, because the dp-to-pixel helper it calls has been renamed project-wide. Its team list request also joins the base address and path with a leading slash, which probably gives a doubled slash and a failing or wrong request. The dialog should compile again and fetch the team list from a correctly formed address, matching the other dialogs and the gift manager.

The dialog converts dp to pixels in three places through DisplayUtil.dip2px. It uses 60dp for the error view's top padding, and 280dp as the resting y of contentLayout in both the slide-in animation and animateOutAndDismiss. The sibling gift and effects dialogs are moving to the renamed conversion method, so dip2px is probably gone and this file stops compiling until it follows. I keep the numbers exactly as they are. The comment above the slide-in says the 280dp value must match the one in animateOutAndDismiss, so both spots get the same call and value. Otherwise the panel would jump before sliding out.

The team list URL is UrlConfig.getBaseIP() plus "/v1/team.json". GiftManager is dropping the leading slash from its gift list path in the same way, which suggests getBaseIP() now ends with a slash. I still need to confirm that in UrlConfig. I could instead strip or normalise slashes in one shared join helper, but every caller builds URLs by plain concatenation. Matching that convention and dropping the leading slash here keeps things consistent and local. If getBaseIP() does not end with a slash, this edit would produce a broken host, so that check comes first.

Other callers of dip2px and of leading-slash paths probably need the same treatment, and I should search for them. A test should pin down that the team list URL has exactly one slash between the base and "v1/team.json". It should also check that the slide-in end y and the slide-out start y come from the same 280dp conversion.